A push notification that arrives without a type or an attribute id can still open the content of an earlier notification. The service keeps the type, attribute id and image URL from a previous message, so tapping a plain notification leads somewhere unrelated. Each notification should carry only what its own message contains.

The service keeps imageUrl, notificationType and notificationAttrId as instance fields. onMessageReceived assigns them only when the incoming data carries the matching key. The service instance survives across messages, so a message without "type" or "attrmid" reuses the previous message's values. Those values then go into the tap intent. The comment on the fields even states this reuse. The fix is to reset the three fields at the start of each message, before the id is read. I set them to their declared initial values: null, null and an empty string. Passing locals through the builder methods would be cleaner, but it would touch much more code. The reset keeps the current structure, and I reword the comment to match.

While I am here, the logo download opens a stream that is never closed. Wrapping it in use closes it after BitmapFactory.decodeStream, and the null-on-undecodable behaviour stays the same. The test sends a first message with type and attrmid, then a second with only id "43". It checks that notification 43's intent has NOTIFICATION_TYPE -1 and no NOTIFICATION_ATTR_ID extra.